Creating a store from a SimpleGabaFeature only works as an extension call, feature.createStore(...). Callers who write it as a plain function with the feature as the first argument get a compile error. Both call forms should work and behave the same.

Today the file has an extension, SimpleGabaFeature.createStore, that takes initialState, a scope defaulting to createStoreScope(), and a block turning an InputConsumer<Input> into a StateUiMapper. It returns Store<UiState, OutputEvent>. There is no top-level overload that takes the feature as a parameter, so createStore(feature, ...) does not resolve. I will add a top-level function with the same type parameters and the same defaults. It takes feature first and simply calls feature.createStore(initialState, scope, block). Delegating keeps one implementation, and the two forms cannot drift apart.

On the JVM, the new function and the extension would compile to the same signature: the receiver becomes the first parameter. That is a platform clash, so the new one needs @JvmName("createStoreOf"). Kotlin callers are unaffected. A test should check that both call styles give a store with the same initial UiState. It should also check that a scope passed in is the one that gets used.